Searching forward for the next year with the same Easter date misbehaves at the end of the supported range. In Old Style the loop has no upper limit and can run past the last supported year. In New Style it stops at a hard-coded year. Leap years before the calendar reform are also wrong in New Style. The search should stop at the real maximum year in both styles and say clearly when no later match exists. Leap years should follow the Julian rule up to the reform.

When the user asks for the next year whose Easter falls on the selected day, the handler steps x upward from Year+1. In Old Style the loop has no upper bound. In New Style it is capped at the literal 10999. The "not possible" dialog then fires only when NewStyle is set and x>=10999. That comparison also wrongly rejects a match found exactly at 10999. I'll cap both loops at MaxYear and test x>MaxYear afterwards, so a hit on the last year still counts. The message appends the New Style explanation only when that style is active. If MaxYear is not already defined, it needs defining, probably equal to the app's upper year limit.

The month-length function returns 29 for every year divisible by 4 when NewStyle is off. In New Style it applies the century and 400 rules to every year, including years before the reform, which is wrong. Adding g<=Reform to the Julian branch fixes this, assuming Reform holds the reform year. Tests should check that February 1900 has 29 days in Old Style and 28 in New Style. They should also check a pre-reform century year, that searching near MaxYear ends with the dialog, and that a match at MaxYear itself is accepted.